The upcoming-journeys screen has three faults. Prices are hidden when the backend sends a pricing message and shown when it doesn't. Outside the ride list, the "try booking" prompt uses the wrong tab's style. Opening the cancel dialog for a prescheduled ride already logs a cancel confirmation, though the user hasn't confirmed anything. Users should see correct pricing and styling, and analytics should be accurate.

The `hasPrice` flag is set to `TextUtils.isEmpty(response.getPricingMessage())`. That is true exactly when there is no pricing message, so `updateRideList` gets the flag inverted. I'll negate it so prices show only when a message is present. A null message still counts as empty, so no price is shown in that case.

In the try-book styling, the not-in-list branch compares `selectedTabId` to `VisibleTab.CALENDAR`, but it chooses `NOT_IN_RIDE_LIST` on a match. That is backwards compared with the sibling branch above. I'll compare to `RIDE_LIST` so both branches map the same way.

The cancel-dialog method calls `viewModel.logCancelConfirmation(seriesKey, rideId, null, "single_ride")` before the dialog is even built. That logs a confirmation whenever the dialog opens. I'll drop that call and not move it anywhere else. I still need to check whether the dialog's positive action already logs the confirmation, so the event isn't lost entirely.

Tests should cover three things:
- A response with a non-empty pricing message yields `hasPrice` true, and an empty message yields false.
- With the ride-list tab selected and the ride not in the list, `NOT_IN_RIDE_LIST` is applied.
- Showing the dialog alone records no confirmation event.